The course-browsing fragments are hard to read because their local variables and fields carry meaningless names. Examples are a field `value7` that actually holds the course id, a `Bundle` called `value`, fragment managers named `fm3`, transactions named `transact2`, and JSON objects and arrays with a trailing `0` or `_single`. Anyone working on the chapter, available-courses, videos and video-view screens has to trace each name back to its source before they can follow the code. The names should say what the values are, and behaviour should stay exactly as it is today.

In the chapter screen, `onCreateView` reads eight string arguments, `fld_0` through `fld_7`, into fields `value0` to `value7`. The existing comment already admits that only the last one matters, because it becomes the `course_id` request parameter in `getParams`. If arguments are missing, the screen replaces itself with `all_courses`. The back-key listener does the same replace when it sees `ACTION_UP` with `KEYCODE_BACK`. The response handler pulls a `data` array into `jsonArray0` and loops over it. None of this is wrong, but the names give no hint of meaning. `value7` looks like it could be any of eight interchangeable values, when it is really the course id.

So the need is readability, not a bug. I'll rename `value7` to `courseId`, since that is exactly what it feeds into the request. The `Bundle` local becomes `bundle`, `fm3` becomes `fragmentManager`, and `jsonArray0` becomes `jsonArray`. The comment above the fields names the field that is used, so it has to follow the rename or it goes stale. I'll leave `value0` through `value6` alone. They are read but never used in this screen. Giving them invented meanings would be guesswork, and removing them is a separate decision from a rename.

The same habits show up in sibling files, and I'd rather fix them together so the codebase reads consistently:
- In `all_available_courses`, `fm3` becomes `fragmentManager`. `jsonObject0` becomes `data`, because it is the `data` object, and its `courses` array becomes `jsonArray`. `jsonObject_arr_single` becomes `pivot`, matching the key it is read from.
- In `video_view`, the `Bundle` local `value` becomes `bundle`.
- In `all_videos`, `fragment13` becomes `fragment` in both the no-arguments fallback and the back-key navigation to `all_chapter`.
- In the videos adapter, `transact2` becomes `transaction`.

Every one of these is a local or a package-private field, so no class outside the package should be referring to them. I still want a project-wide search for `value7` before I'm sure nothing reaches into the fragment's field from outside.

Edge cases come down to names colliding within the same scope. In the chapter fragment, the class already has fields like `rootView`, `recycle` and `itemData`, and the new `courseId` field must not shadow anything. In `all_videos`, the back-key block already has a local `courseId` that it puts under `fld_7`. That is a different class, so there is no clash with the chapter field. `bundle` is a new local name in the chapter and video-view screens, and I should confirm no other `bundle` is declared in those methods. In the adapter, `transaction` is declared inside separate branches, so the two declarations don't conflict. The argument keys, `fld_0` through `fld_7`, stay exactly as they are, because `all_videos` and the adapter depend on them. Renaming the keys would be a behaviour change across screens, not a cleanup.

The behaviour stays the same:
- The request still sends `session_code` and `course_id`.
- The fallback and back navigation still replace `main_frame` with `all_courses` and use the same animations.
- The existing nuance is kept: `course_id` is null when `fld_7` was not passed.

As for testing, there's no new logic to assert, so the useful checks cover what the rename must not disturb:
- The chapter screen still sends the `fld_7` argument as `course_id`.
- It still falls back to `all_courses` when it has no arguments.
- The available-courses parser still reads `code_id` and `course_id` from each entry's `pivot` object.
- A successful compile is the main guard.
- A quick manual pass through courses, chapters, videos and back navigation confirms nothing else moved.